The preferences wrapper exposes several of its methods under single-letter names (a, b, c, d, e). Nobody can tell from a call site what they do. They should carry descriptive names that match the rest of the API (putBoolean, putString and so on). Then callers read clearly and the methods line up with the Preferences interface they implement.

Right now the class implements Preferences with a mix of readable methods and cryptic ones. a(Map) puts each supported entry of a map. c(String, int) stores an int by converting it to a string and calling putString. b(String, int) reads an int, falling back to def when the value is missing or unreadable. d(String) delegates to getString(key, ""). e(String) returns b(s, 0). The comments above each one already describe the intent, so the new names follow from them: put, putInteger, getInteger (two overloads) and getString. This is a pure rename. The bodies and the md5-keyed lookup stay as they are.

Every method carries @Override, so the Preferences interface probably has to be renamed in step, along with any other implementations. Every caller of the old letters, both inside this class and elsewhere, needs updating, and that still needs a careful look. The new getString(String) sits beside the existing two-argument getString, and the two getInteger overloads differ only by arity, so overload resolution must stay unambiguous. A test should pin down the behaviour under the new names: putInteger followed by getInteger round-trips, getInteger with a default returns that default for a missing key, and getString returns "" for a missing key.